When a user picks a birthday in the profile editor and confirms, the result is handed back to the click listener instead of the profile screen itself. The confirmed birthday should reach the profile activity so it can update and save the user's profile.

Today BirthdayClickListener reads activity.user and, only if the stored birthday is non-empty, passes it to the dialog. It then builds BirthdayConfirmListener with `this`, the click listener, as a comment there points out. The confirm path therefore gets the listener rather than the activity, even though the activity owns the user and the screen that must change. I want BirthdayConfirmListener built from `activity` directly. Its constructor probably has to take a UserInfoActivity, and its body needs a look so it updates state through the activity. The empty-birthday guard stays, so a user with no stored date still opens the dialog on its default.

I also switch to calling setBirthday and setOnConfirmListener on the dialog fragment instead of assigning properties. This probably matches the setter API the fragment exposes, which I still need to confirm. The new BloodChooseDialogFragment instead exposes onConfirmListener as an assignable property, so these screens would no longer stay alike. A test should confirm a date and check that the activity, not the listener, receives it and the displayed birthday updates. It should also open the dialog with an empty birthday and check that no value is preset.